The story page for a cycle day says only "Cycle phase". It never says which phase the day is in or whether the chance of conceiving is low. Users who tap a day expect that detail. The test should check that the full phrase appears, not just the heading.

In CycleDayStoryPageTest, the test taps the page with a down and up event at some x, then waits until "Cycle phase" appears. That confirms the card opens. It does not confirm the text describes the right phase or fertility chance. The text probably comes from a phase and probability mapping elsewhere, and those files still need a look to confirm the wording and the "follicular" and "low chance" labels.

I want the test to pin one concrete day. It is day 10 of a 28-day cycle with a 5-day period. The fertile window starts at day 11, so this day is follicular and low-chance. I will keep the existing "Cycle phase" wait and add a second waitForText for "Cycle phase follicular low chance". I will also add a comment with the arithmetic, because the boundary sits one day before the fertile window, and an off-by-one there would change the expected text.